The track-requests list on the shared user model always comes back empty, and the dashboard's state restore and the deposit interest-certificate screen expect profile, count, flag and list fields on the user model that it does not have. Track requests should be listed, and those screens should have somewhere to keep their data.

The parsing block that builds requestModalArrayList creates a fresh list and loops over trackRequests. For each entry it only runs Objects.requireNonNull and never adds the item. Whatever the server returns, the list ends up empty, and the request-tracking screen shows nothing. The fix is to add each modal inside the loop. I keep the requireNonNull check so a null entry still throws and is swallowed by the existing catch, which is the behaviour the code has today. I do not plan to rework that catch.

The dashboard's state restore copies profile fields into UserModel: customerName, emailId, ifscCode and similar strings, several counts, a firstLogin flag, and transaction and biller lists. The interest-certificate screen needs a working list of accounts. I add these as plain public fields and leave them out of the Parcelable write and read, noting that in a comment. Adding them to the parcel would change its layout for every caller. filteredAccounts is initialised to an empty list so that screen never hits null. A test should check that requestModalArrayList has the same size as trackRequests.